The speech query link in Yiya's conversation view still calls the old manager API for stopping speech, showing a message, building a text request and reading the user's ID. That API has been reworked, so this link should move to the new one and behave as before.

When handleClick accepts the click, SpeechQuerySpan.onClick stops speech through getSpeechController().stop() and removes the views after the clicked one. If wrapInParent is set, it shows the click tip plus greeting through getViewManager().show(text, 0). It then sets the manager busy, resets state, and sends request type 5. That request comes from RequestBuilder.createTextRequest(text, getUserId(), code, 0) with a 0L delay. The manager has been reorganised, and ActionSpan, CancelSpan and GreetingSpan now use stopListening(), getViewController().showVoiceMessage(...), RequestFactory and getGuid(). This span still uses the old names, so it has to follow them.

I am mapping each old call one for one onto its counterpart rather than sending the click through ActionSpan's own handler. That handler hard-codes 11000, and it has no place for the tip message this span shows. The order stays the same: stop, remove siblings, optional tip, busy, reset, send. A test should check that clicking stops listening, shows the tip only when wrapInParent is set, and sends one type-5 text request that carries this span's text, its code and the guid.